The access logs screen no longer fits with the rest of the app. It still refers to the old connectivity and encryption helper classes, calls a refresh method on its list adapter, and uses action bar methods with unclear one-letter names. The other screens are being moved to the shared helpers and to standard Android calls in the same pass. This screen needs the same treatment so the project builds as a whole. The behaviour should stay the same: the home/up button with the home icon, the online check, encrypted requests and a list that redraws when logs arrive.

AccessLogsActivity does four things. It builds a params object, encrypts it with a CryptoUtils instance, and encodes the result with the static CryptoUtils.encode. It decrypts the response the same way and fills logItems with AccessLogItem entries, then calls adapter.refresh(). In onCreate it sets up the action bar with getSupportActionBar().d(true), .e(true) and .b(R.drawable.ic_home). It also checks connectivity through ConnectionDetector.isConnected(). The one-letter action bar names are unclear and depend on nothing I can rely on.

The sibling activities are moving to the shared helpers. AccountInfoActivity, HistoryBillActivity and HistorySMSActivity are all switching to NetworkChecker, and AccountInfoActivity also to isOnline() and CryptoHelper. HistoryBillActivity already creates CryptoHelper and is changing its encoding call to CryptoHelper.encode. So I'll move this file the same way. The field type and constructor become NetworkChecker, and the check becomes network.isOnline(). Both crypto call sites use CryptoHelper, and encoding goes through the static CryptoHelper.encode, keeping the encrypt-then-encode order. I'll keep the local variable name cryptoUtils so nothing else in the method has to change. I still need to look at CryptoHelper and confirm its decrypt returns bytes that new String(...) accepts, the way the old call did.

For the action bar I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). I'm mapping d, e and b onto those on the basis that the other activities make the same mapping. The toolbar navigation listener stays as it is. The adapter call becomes notifyDataSetChanged(), the standard RecyclerView call, so the list redraws after the loop that adds the items. I'm not adding a custom refresh method, because the sibling adapters are also moving to the standard notify calls.

The getSupportActionBar() calls assume the toolbar was set as the support action bar beforehand, as the existing code already assumes. Something to confirm is that NetworkChecker takes the application context as ConnectionDetector did. Tests should pin down three things. The encrypted request should decrypt back to the params JSON. A success response should fill logItems and show the rows. And when isOnline() returns false, connected should be false.